When a user leaves one of the package pricing screens while a save is still running, the network result still arrives and gets delivered to a fragment whose view is gone. We want an unfinished save to be abandoned along with the screen, so nothing is delivered to a destroyed view.

In PackageTwoPresenter, savePricing starts the Retrofit call, schedules it with subscribeOn(Schedulers.io()) and brings results back with observeOn(AndroidSchedulers.mainThread()). It then throws away the subscription that subscribe returns. Nothing can cancel the request, so its callbacks reach mView whenever the response comes, even after the fragment's view is destroyed. The other three package presenters and their fragments share this pattern, so all four need the same treatment.

The smallest fix is to have savePricing return that Disposable and let the fragment own the lifecycle. The fragment keeps the Disposable and disposes it in onDestroyView. A presenter-side detach or a CompositeDisposable would work too, but the presenter is built around a view it never lets go of, and one save per screen does not need a composite. Calling dispose on a null or already-finished subscription is harmless. A test should check that disposing before the response arrives means onSavePricingResponse never runs.